Several Kotlin files, including the main settings fragment, import the shared language enum `com.syladex.core.languages.LanguageType` under the alias `Language3`. The alias hides the real type name, so it is harder to read the code, search it and see which language type is meant. I want every use to refer to the type by its real name, with no change in behaviour.

The settings fragment imports `LanguageType` as `Language3` and uses the alias in two places. It compares `uiLanguage.language` against `Language3.NONE` before setting the UI-language summary on API N and above. It also uses it as the parameter type of `updateNativeLanguage`. The alias name is unclear, and other files such as `MainViewModel`, `PlayerService`, `MultitranTranslation` and `ApplicationViewModel` carry the same alias. A rename done file by file would leave the codebase mixed, so I'm doing all of them together.

I'll drop the `as Language3` from the import and replace each reference with `LanguageType`. That covers `NONE`, casts, `getById` and `fromCode`. I'm not adding a typealias. That would keep the opaque name alive.

The catch is a clash: a file might already have another symbol called `LanguageType`. That needs checking per file before the import is simplified. Other aliases like `IndexType as LanguageSide` stay as they are. Nothing new needs a test. A clean compile plus the existing tests should be enough, and a check on the language-summary behaviour would confirm it.